The forum screen configures its toolbar and page-change handling through terse, single-letter calls (`b(0, 0)` and `a(...)`). These are hard to read and probably do not resolve against the support library the project builds against. They should use the library's documented Toolbar and ViewPager methods so the screen compiles and is maintainable.

In ForumFragment, initViews calls `tool_bar.b(0, 0)` to zero the toolbar's content insets. Later it calls `vp_content.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. What those one-letter methods mean is unclear from their names. They are probably not part of the public Toolbar and ViewPager API, so I expect this code to fail to compile or to be misread. The intent is plain: remove the toolbar's left and right padding, and register a page-change listener. `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener` state that directly. I'm choosing the additive listener method rather than the older setter so that no other registered listener gets replaced. The listener body and the anonymous type already use the real interface, so they stay as they are.

The same terse patterns appear in PaiFriendFragment, ChatFragment, PaiNearActivity, ForumListActivity and others. There I also need to rename `ViewPager.e` to `OnPageChangeListener`, along with the okhttp and adapter names. I'll fix them together for a consistent build. Other single-letter calls, such as `getSupportActionBar().a(false)` in PersonBgChangeActivity, still need a look. A test should check two things: the toolbar reports zero start and end insets, and swiping pages triggers `onPageSelected` with the right position.